When depreciation entries are posted for a fiscal year, an asset that was already disposed of before that year still gets a depreciation charge. Its charge for the year should be zero, while assets still in service keep their normal charge.

The dotation calculation sets the end date to the year's dateFin. It moves that end date back to dateCession when the disposal comes earlier. It returns 0 only when debutAmortissement is missing, when nothing remains to depreciate, or when depreciation starts after that end date. Take a server acquired on 01/07/2023 and disposed of on 30/09/2023. For the 2024 year, fin becomes 30/09/2023, which is before the year's dateDebut. None of the guards catch this, so the prorata runs over a negative or meaningless period and a charge is still produced.

The simplest fix is one more guard returning 0 when fin is before exercice.getDate("dateDebut"). I prefer this to changing how fin is clamped, because the existing check that depreciation starts after fin already follows this early-return pattern. A disposal exactly on dateDebut is not caught by a strict "before", so that day still counts. The test should post 2024 entries for the disposed server together with a press acquired on 01/01/2024. The server's line should be 0, 0, 12000 and the press's should be 2000, 2000, 8000.